The article detail screen has two display bugs. When the feature list is expanded, its rows can come out with the wrong layout, and a reused row can keep a value that belongs to another feature. The multi-article strip under a detail also fails to give its items a white background. Both should render correctly, and the detail tests should catch either bug if it comes back.

Both detail bugs come from adapters. ArticleFeatureContainerAdapter chooses among three layouts: child, parent, and parent head. It only inflates a layout when no recycled view is passed in, and it does not declare any view types. So the list can hand it a view inflated for a different row kind. For parent-head rows with no value, it returns early and leaves the old value text in place. In HorizontalScrollViewMultiArticleAdapter, setBackgroundColor is called with android.R.color.white. That is a resource id, not a colour, so the backgrounds come out wrong.

I plan to declare getViewTypeCount and getItemViewType in the feature adapter so a recycled view always matches its row type. For value-less rows, I will clear the value view if the layout has one. That beats re-inflating on every call. In the strip adapter, I will pass Color.WHITE. In ArticleDetailTest, after expanding the feature container and settling, I will check that each child's top is at or below the previous child's bottom, so rows and separators stack without overlapping. For the strip, I will read the first item's second child and assert that its background is a ColorDrawable whose colour is Color.WHITE. This pins the actual colour value rather than a resource id. It does assume the item layout puts a coloured view at that position, which I should confirm against the adapter's view tree.